Two problems in the data store. When another animation job already occupies the slot, the newly created job is abandoned but keeps running. Also, when layouts are saved, the stored next layout index is never updated from the configuration. Losing jobs should stop, and the saved next index should match the configuration.

In the job-installation loop, a freshly created `job` is offered to `animationJob` with compareAndSet. If the slot is already taken, the loop breaks out and the result reports false. Nothing cancels `job`, so it is probably already started and keeps running alongside the winner, or at least leaks. The fix is to call `job.cancel()` just before breaking when `animationJob.get()` is non-null. I prefer that to restructuring the loop, for example by creating the job lazily. That would mean deciding whether to start it only after installation, which touches code I would rather leave alone. A test should race two calls and assert that only one job stays active and the loser is cancelled.

In the save path, `builder.setNextIndex(builder.getNextIndex())` writes back the value the builder already holds, so the next index never advances. It should be `configuration.nextIndex`. A test should save a configuration whose nextIndex differs from the stored one and check that the persisted value matches it.